ScheduledItemStore's loader looks up each saved item's "repeat" value through a `RepeatMode` type that no longer matches the enum the project uses for repeat modes. It needs to resolve against the right type so stored schedules load again, falling back to ONCE.

Today the parse loop reads the "repeat" string from each JSON object. It walks `RepeatMode.entries`, comparing each entry's `name()` to that string with `C4.k_2.a`. If nothing matches, it uses `RepeatMode.ONCE`, then passes the result into `new Item(...)`. The enum that actually carries ONCE and the other repeat values is probably `Message`, which is also what `Item`'s repeat parameter expects. So the `RepeatMode` references are the broken part. Other files are being repointed to corrected type names in the same sweep, such as `ItemSlot` in place of `RoomType`.

I'll keep the lookup itself unchanged and only retype the iterator source, the cast inside the loop condition, the found value and the ONCE fallback to `Message`. This avoids any change to matching behaviour. Unknown or empty names must still fall back to ONCE. I still need to check that the `Item` constructor's signature agrees. A test should load JSON with a known repeat name, an unknown one, and a missing one, and expect the matching entry, then ONCE, then ONCE.